The public methods of MediaMetaApi (get, save, set and asMetaData) send their work through MediaEvents.callSafely, a helper in the protocol events package. Sibling API classes such as MediaInfoApi, MediaApi and ControlsApi are being moved off that helper. MediaMetaApi should follow, so that every public API entry point in the client uses one consistent call path, separate from the protocol event types. The behaviour callers see must not change: the same tasks run, the same results come back with the same types, and the same exceptions are thrown.

Each public method in MediaMetaApi wraps its work in a task object: MediaMetaTask for get, MediaMetaFetchTask for save, MetaUpdateTask for set and MediaMetaCountTask for asMetaData. It passes that task, together with this, to MediaEvents.callSafely, then casts the returned Object to String, Boolean or MetaData. The package-private getters such as getMeta skip that path and call fetchMeta directly. That split is deliberate and stays as it is. The problem is that the public path depends on a helper in the protocol events package. The sibling API classes are switching to the interception entry point, so leaving this class behind would keep an import on the old helper and two different call paths across the API layer.

The fix is narrow. I swap the MediaEvents import for ApiCallInterceptor and replace each callSafely call with ApiCallInterceptor.intercept, keeping the same task and the same this argument. The casts stay exactly as they are. I also update the two comments that name callSafely: the one in get and the Javadoc on the package-private getters, which now says those getters bypass the interceptor. I considered making the casts generic, but the other API classes keep the Object-returning shape with a cast. Matching them keeps this change mechanical and consistent.

One edge case remains. save unboxes a Boolean, so a null result would throw NullPointerException, just as before. ControlsApi already notes this for start. Any other callers of MediaEvents.callSafely in the remaining API classes still need a look. Tests should check that get, save, set and asMetaData each pass their task through the interceptor. They should also check that the results reach the caller with the right type, and that an OutOfProcessException raised by the client still reaches the caller.